The properties on the RemoteConfig interface have names that don't match the remote keys they read. For example, `isBillingEnabled` reads `call_log_visibility_enabled`, and `baseUrlOverride` reads `image_url_prepend`. Readers of the device presenters can't tell which flag gates what. Each property should be named after its key.

In the device card presenter, the trade-in details row (the seventh view) is gated on `remoteConfig.isBillingEnabled`. According to the interface docs, that property is backed by `call_log_visibility_enabled`. The device image URL is built by prefixing `remoteConfig.baseUrlOverride`, which is really `image_url_prepend`. Nothing here is broken in behaviour. The names are just misleading, and someone could "fix" a gate by switching to a flag that only sounds right. I don't want to change which key controls the trade-in row. So I keep the gate on the same key and rename the property to `isCallLogVisibilityEnabled`, even though the name now exposes an odd pairing that may deserve a separate look.

The renames happen on the interface and in FbRemoteConfig. Every caller updates along with them: DeviceDetailsPresenter, DeviceImagePresenter, TradeInDeviceCardPresenter, and probably others such as fakes in tests. Some names, like `syncIntervalMillis`, still need a look. Tests should pin down that each gate still follows its original key and that the image URL concatenation stays unchanged.